The size property on range/numeric components still works through the older RangeComponentAttributes model, using its useRange flag and range size. Components now carry ComponentModel2 attributes, so reading or writing the size from a document either does nothing or reads the wrong field. Getting and setting size should work again against the current attribute model, for both decimal and integer values.

Today getValue in SizeProperty checks whether the attributes are a RangeComponentAttributes. If useRange is set, it returns getRangeSize as a double Dag. setValue, given a rational Dag, writes the absolute value into setRangeSize, turns on setUseRange, and pushes the model back. The component's attributes are now ComponentModel2, so the instanceof check probably just fails and the decimal branch is skipped. NumericValueProperty is moving to ComponentModel2 at the same time: isDecimal, getFloatMinimum and setDecimal. I'll keep this property consistent with it. In the new model, size maps to getFloatMinorTickSpacing and setFloatMinorTickSpacing, with isDecimal and setDecimal in place of the old flag.

I'll keep the instanceof guard here and not switch to the unchecked cast NumericValueProperty uses. That way other attribute types still fall through quietly. The Math.abs on the stored spacing stays, so a negative rational still becomes a positive spacing. The integer "else" branch needs a look to confirm it uses matching ComponentModel2 accessors. A test should cover these cases. A rational set should store the absolute value and turn on decimal mode. getValue should return that spacing as a double. Non-ComponentModel2 attributes should leave the decimal path untouched.